The DMT details screen doesn't build. It imports AppState from a package that doesn't match the one the other fragments are moving to. It also uses an unclear fragment type and unclear transaction calls (a, a, c) in place of the normal support-library API. When a beneficiary lookup succeeds, the confirm screen should open on the main layout and be tracked in the same shared payment back-stack as the other screens.

Right now DmtDetailsFragment pulls AppState from com.app.core.state. Other screens import it from different packages, such as com.app.core.config and com.app.common.state. On a successful response it builds a DmtConfirmFragment typed as android.support.v4.a.j, adds it to AppState.fragmentStack, and commits through getFragmentManager().a().a(...).c(). These names are unclear and don't match the standard support-library calls, so the file can't compile alongside its siblings. I'm pointing every fragment at sil.com.demoyoucloud.utils.state.AppState. Here I type the variable as android.support.v4.app.Fragment and use beginTransaction().add(R.id.fragment_mainLayout, fragment).commit(). That mirrors what MicroAtmMenuFragment is getting, so navigation code stays consistent.

The shared list the sibling screens push onto is AppState.paymentTabFragments. This screen should track into it too, rather than keeping a separate fragmentStack that back handling probably no longer reads. The push and the container id need to stay paired, as the sibling comment says. The bundle contents and the failure path through MessageDialog stay as they are. A test should check that a true getStatus() leaves exactly one DmtConfirmFragment both in paymentTabFragments and attached to fragment_mainLayout. Back handling elsewhere still needs a look to confirm it pops from that list.